When a card's first text section spans several lines, the title shown for it (for example, how the planner lists a scheduled post) is taken from the last line instead of the first. A post reading "The new app is live!" followed by a second line is listed under that second line. The title should be the first line.

Right now `CardKit.getTitleString()` takes the value of the first `CardSection.Text`. It runs that through `stripMentionMarkup` and then `stripMarkdown`, returning null if any step yields null, and passes the result to `lastLine`. The comment over it says the same thing: only the last line becomes the title. For a single-line body the two choices agree. For a post whose opening line is the headline and whose later lines are detail, the title ends up being the detail. That is the wrong line, and the bug is in the choice of line, not in the cleanup steps.

I'll keep the null-propagating cleanup exactly as it is and take the first line with `loc.lines().firstOrNull()`. I'll also update the comment. With that, the `lastLine` import goes unused in this file, so I'll drop it. Whether other callers still need `lastLine` still needs a look. One edge case: a cleaned text that starts with a blank line now yields an empty title rather than a line with text. A test should seed a scheduled post whose body has two lines, open "Scheduled posts", and expect the first line, "The new app is live!", to appear. It should put the shared post back afterwards.